The video list item's play and release paths call single-letter members on the JZ video player (a, r, e, R) that don't match the player's named API. Playback start and release in the list item should work again against setUp, startButton, releaseAllVideos and changeUiToNormal.

Right now VideoItem starts playback with player.a(videoData.playUrl, 1, "") followed by player.r.performClick(). In release it sets waitCount to 100, then calls JZVideoPlayer.e() and player.R(). What these names mean is unclear, and the neighbouring VideoPlayer, ListAutoPlayer and PlayPresenter are moving to the named calls. ListAutoPlayer and PlayPresenter used d() where VideoItem uses e(), so the letter names don't even agree with each other. I'm mapping by intent. The setup in screen mode 1 becomes setUp, the start tap becomes startButton.performClick(), stopping all players becomes JZVideoPlayer.releaseAllVideos(), and resetting this player's UI becomes player.changeUiToNormal().

I'm leaving the user action listener, new d(), as it is. The sibling VideoPlayer also uses d, so switching that interface isn't part of this. The waitCount reset and the isUrlEmpty guard stay untouched. A test should check three things. Play with a non-empty URL calls setUp with that URL in mode 1 and then clicks the start button. An empty URL does nothing. Release releases all videos and puts this player back in its normal UI state.